The command entry points in our abstract activity have parameter names that do not describe what they receive. For example, `showMenuBar` and `hideMenuBar` take a "src" that is really an animation name. The resource, cache, scanner, wallet, layer and location methods use names like `did`, `callback`, `previewTitle` or `firstValue` for values that are something else. The method that starts resource monitoring is also not named after the command that triggers it. This makes the bridge hard to read and easy to wire up wrongly. The names should match the command fields they carry, and nothing the app does should change.

Today this activity is the target of the command handler. Each public method takes positional values pulled out of a command and forwards them to a controller. The forwarding is right, but many parameter names are wrong or leftover. `showMenuBar(String src)` compares `src` to "fade" and "slide", so it is plainly an animation. `storeResourceEntry` calls its arguments key, url, responseCode, method, contentType, timestamp and responseBody. Yet it hands them to `pageWebViewRegistry.onContentLoaded` and `resourceManager.storeEntry`, and the names a reader would expect there are probably pageId, serial, status, body, bodyContentType, maxAge and bucket. `setPage`, `showNotificationLayer` (where "width" and "height" are really a timeout and a speed factor), `showAlertLayer`, `showScanner`, `hideScanner`, `takeScreenshot`, `requestLocation` and the wallet methods have the same problem. In `requestLocation`, a value called `callback` is passed to `setAccuracyThreshold`. `prepareCommandQueue` only registers the resource monitor's receiver and sets the splash screen, so its name hides what it does.

The cause is that the names drifted away from the command fields while the positions stayed the same. I'm fixing the names and keeping the positions. The other route the code suggests is to reorder parameters so that the order "looks" right. For example, `requestFullWallet` could go back to currencyCode first, and `handleScannerResult` could stop passing its second argument before its first to `captureImage`. I'm not doing that. Reordering would silently change the contract with every caller in the command handler. The position is the contract, and it is correct. So the bodies keep the exact same argument order and only the identifiers change. `handleScannerResult(requestId, width, height, format)` still passes height before width to `captureImage`. `showAlertLayer` still passes the commands map before the label string to the `AlertLayer` constructor. `requestFullWallet` and `requestMaskedWallet` keep their positional forwarding. Now the names just show what each slot holds.

Renaming `prepareCommandQueue` to `startMonitoringResources` is the one change visible outside this class. The handler's `startMonitoringResources` override in `SGCommandHandler_1_0` calls it, so that call site has to change with it. Several methods carry `@SuppressWarnings("UnusedDeclaration")`, which suggests some are reached reflectively by name. Before I rename, I still need to check for other callers of `prepareCommandQueue`, including reflective lookups and subclasses. Parameter renames don't affect overriding or reflection by method name. `setFragmentArguments` is protected, and an override in a subclass keeps working even if its own parameter names differ.

A few spots need care while renaming. In `saveResourceFromUrl`, the local `did2` becomes `serialKey`. I must not let it shadow or collide with the new `serial` parameter. The string it builds should stay the view's unique id joined to the serial with ":". The doc comment should describe that prefix in the new terms. In `storeCacheEntry`, the literal "did" check stays as a string comparison against `name`. Only the variable changes, not the literal, and the comment still explains that the key is skipped. `closeBackgroundMenu` ignores its argument, and renaming it to `targetMenu` doesn't change that. I'm also not touching the truncation of `timeout.intValue()` in `requestLocation`.

There's no new logic, so the risk is a slip that swaps two arguments while renaming. That would compile cleanly, because most of these are Strings or ints next to each other. I'll check each body against its old version for order, especially `storeResourceEntry`, `setPage`, the three `showAlertLayer` overloads and the wallet calls.

Tests should lock down the forwarding order rather than the names. A test should drive `handleScannerResult` and check that `captureImage` gets height then width. It should check that `storeResourceEntry` hands `storeEntry` status, pageId, serial, body, bodyContentType, bucket and then maxAge. It should check that `saveResourceFromUrl` builds the prefixed key and passes noCache through. And it should confirm that the handler's `startMonitoringResources` command still registers the resource monitor's receiver.